Tidy up the network-callback code in the advertisement release list screen. The request URL is held in a vaguely named local, and the two onResponse handlers take a parameter called obj and needlessly cast it to String. Clean these up for readability, with no change in behaviour.

In loadSelectList the endpoint string sits in a local called tempString, which says nothing about what it holds. Both StringCallback instances, the one in loadSelectList and the one further down the class, override onResponse(String obj) and then pass (String) obj to handleResponse. The parameter is already declared as String, so the cast does nothing, and the name obj suggests an untyped value. I will rename the local to url and the parameters to response, and drop the casts.

These are purely local renames, and the casts are removed from values that are already typed. Behaviour stays exactly the same: the same URL goes to buildPostRequest, and the same string reaches handleResponse. Nothing outside these methods refers to the names. There is no logic to test beyond checking that the class still compiles, and that both callbacks still log and handle their responses as before.